When a CalDAV server sends back a truncated or malformed multiget response during event sync, the client currently carries on as if nothing went wrong. It prints a stack trace and may treat a partial set of events as the full result. A broken response should make the sync fail visibly, so that incomplete data is never taken as a successful sync.

The Kotlin CalDavClient parses multistatus XML with a SAX xmlReader. It catches ParserConfigurationException, SAXException and IOException, and each handler only calls printStackTrace. If a response is cut off halfway, the parser fails partway through. The handler has already reported whatever responses it finished before the failure, and control returns normally. The caller of syncEvents then can't tell a complete multiget from a partial one, so missing or half-read events would probably be treated as current. I'll make each catch rethrow the exception so it propagates out of syncEvents. I'm not dropping the catch blocks entirely, because keeping them with a plain throw makes the intent explicit and leaves a spot for wrapping later. I still need to check whether callers of syncEvents handle these exceptions sensibly, for example by marking the sync failed instead of crashing.

For the test, I'll extend the existing interceptor-based CalDavClientTest with a truncated flag. When it is set, the fake multiget reply is cut to half its length, which leaves the XML unterminated. The new test builds a calendar with four events and asserts that syncEvents throws. It only checks Exception.class rather than a specific type, because SAXException and IOException are both plausible depending on where the cut lands. The existing tests keep truncated false, so their behaviour is unchanged.